The article footer view holder logs through slf4j's Logger and LoggerFactory. Its share and comments click handlers call a single-letter method, LOGGER.a(...), which says nothing about the log level. Other view holders and fragments are moving to the project's own logging package. This footer should log the same way, and its share and comment clicks should show up at debug level.

Right now ArticleMetaFooterViewHolder gets its static LOGGER from org.slf4j.LoggerFactory.getLogger. Inside the metaData ifPresent block, the share click handler and the comments click handler both log through LOGGER.a with a "{}" placeholder. The comments handler is only attached when Boolean.TRUE.equals(meta.getCommentsEnabled()). The name a() hides the log level. The neighbouring classes are moving to logging.Logger with logging.LoggerFactory2: AdUnitViewHolder, YouTubeClipViewHolder, ContextAwareSpansBindingAdapter and MyNewsFragment. That leaves this class as an outlier, so I'm switching its imports and the LOGGER initialiser to LoggerFactory2.getLogger.

Both click messages are routine user-action traces, not failures, so they map to debug. In the related classes, real failures go to error. I'm keeping the "{}" placeholder style as it is, since the debug calls elsewhere use it with the new Logger. The share and comments behaviour itself stays the same: ShareUtils.share and CommentsNavigator.show are called exactly as before, and the null-commentsEnabled rule is unchanged. Other slf4j users probably need the same swap, so that needs a look across the project. A test should pin down that tapping share logs the share URL at debug level and still calls the share utility. It should also check that the comments listener is attached only when commentsEnabled is true.